In the store's poster section, tapping the tenth tile in the grid does nothing, while the earlier tiles open the poster screen with their index and image path. This happens on the first poster tab, where the tenth image is "fliter_effects_snowflake_10.png", and on the fifth tab, where it is "fliter_sweet_exhilarate_10.png". The tenth tile should open the poster screen like the others, with index 10 and its own path, so users can reach every poster shown in the grid.

When the posters view is open, clicking grid position 9 starts no activity. The existing test even asserts this, and its name says that a tile without an index opens nothing. Position 9 is the tenth visible tile and should map to index 10. It probably falls outside the range that the store's item click handler accepts, or outside the table it uses to look up index and path. The cause is likely a bound or table length that stops one short. I still need to check this in StoreActivity, and see whether the other poster tabs share the same limit.

The fix belongs in that click handling, so that position 9 starts the poster screen with "ind" set to 10 and "path" set to the tenth image of the current tab. I do not want a special case just for one tab. The fifth tab shows the same failure, which points to a shared limit rather than a wrong entry in one table.

The test changes to match. It taps position 9 on the default tab and expects index 10 with the snowflake path. It then switches to tab 5 and expects index 10 with the sweet exhilarate path. A small helper does the click, reads the next started intent, checks the path and returns the index, so both tabs use the same steps. After that the test goes back to tab 1 before the tile-1 checks that already exist, so those checks still run on the tab they expect. The unused assertNull import goes away.